The data-access and view code has small pieces of clutter that make it harder to read and maintain. There are redundant casts, return values parked in temporary variables, an unused URI computation with its import, and a method misspelled as `init_fool`. These should be tidied up without changing behaviour.

In `FoodImpl` the constructor casts the result of `DataBaseHelper.getInstance(mContext)` to `SQLiteOpenHelper`. That cast is probably redundant, since the helper likely already returns that type, though I still need to confirm its return type before dropping the cast. The save path stores `db.replace(...)` in a local `index` only to return it on the next line. Returning the call directly is the same behaviour: the new row id, or -1 on failure. The surrounding `SQLiteException` catch still returns -1, so error handling is unchanged.

`TimerImpl` has the same two patterns and gets the same treatment. In `AlarmHandler` the `Uri.parse` result is discarded, so that call and its import can go. In `ShotView`, `init_fool` becomes `init_food` at every call site. The cast on `getParcelableExtra` also goes, because the generic return type is inferred. Because the rename touches a public method, I need to search for any callers outside this class. Compiling cleanly is the main check, and the existing save and load behaviour should be re-run to confirm nothing shifts.